The file-details screen test (rename, open with, share, delete) goes through FileProvider. FileProvider keeps the folders it read on first use for the whole JVM. Each Robolectric test gets its own folders, so a test that runs after another one can fail to share its file. The test should pass no matter which tests ran before it.

FileDetailsTest opens MoreOperateActivity and takes the renamed file through open with and share. Those paths build a content URI with FileProvider. FileProvider keeps the path strategy it parsed on its first use in a static map named sCache. That map lives for the whole JVM. Robolectric gives each test a fresh application with its own data and temp folders, so a strategy cached by an earlier test probably points at folders that are gone. Then the current file is not under any known root, and getting a URI for it fails. ScanTest shares through FileProvider too and has the same exposure.

Changing the app code for a problem that only exists in tests seems wrong to me. Instead I'll clear that static map before each test that shares a file. The helper that does this belongs in ScreenTests, next to the other shared test setup. It reaches the private sCache field by reflection, makes it accessible and clears it. Reflection is fragile if the support library renames the field, but in that case it fails loudly with a reflective exception instead of hiding the problem. In FileDetailsTest I'll add a @Before method that calls the helper, and ScanTest gets the same method. The test itself does not change. What it should show is that share and open with work on the renamed file whether or not another FileProvider test ran earlier in the same JVM.